The tweet-embed test in J40HandleTwitterTest is brittle. It requires exactly three scripts and checks the createTweet call against a fixed newline-and-indentation layout, so any formatting change to the generated script breaks it. It should check only what matters: widget setup order, one createTweet call, and the tweet id.

Today aTweetEmbedLoadsTheWidgetsAndCreatesTheTweet asserts that the returned list has exactly three entries. It then checks each index and matches the third against a literal that has a newline followed by a specific run of spaces before '1234567890'. That ties the test to how the embed script is laid out in source, not to its behaviour. Reindenting the template, or emitting one extra script, fails the test even though the embed still works.

I want to keep the ordering guarantee that matters: "var widgets = 1;" comes first, then "twttr.widgets.load();". Comparing take(2) to a two-element list does that. For the tweet itself, single over scripts containing "createTweet" asserts there is exactly one such call, and checking that it contains "'1234567890'," pins the id without caring about whitespace. The test no longer fixes the total script count. A duplicated createTweet would still fail it, and so would a missing one.